Every screen that looks up its views with find() has to cast the result to the right widget type by hand, as in (TextView) find(...). Those casts clutter the code everywhere. They should go away so assignments read cleanly, and behaviour must stay exactly the same.

Right now initViews in NotificationSettingActivity casts every find() result to TextView: the push, audio and vibrate switches and the chat and group-chat interrupt switches. The same pattern turns up in other activities, in view holders' initUI, and in the two-argument find(id, view) inside ModelEditSkillsActivity's ViewHolder. The cast is only there because find hands back a plain View. Once find infers its return type from the assignment target, probably through a generic parameter that extends View, every cast becomes redundant. So I drop them across all callers in one pass rather than leaving the style mixed.

The types stay the same. The fields keep their declared types, so a mismatched id still fails with a ClassCastException at runtime, just like today. Calls whose result isn't assigned, such as find(...).setVisibility, still need to compile as plain View access, and that is worth checking. I'd run a build plus a smoke test that each screen inflates and its click listeners still fire.